The add-on card used in check-in relies on helper calls with unclear names for its text styling, overflow handling and accessibility semantics. It also probably passes arguments under names that the image and membership badge components do not use. This makes the card hard to read and review, and it likely stops it from building against those components. The card should state its styling and semantics in plain Compose terms. It should call its image and badge with their real parameter names. The visible layout and the quantity announcement for screen readers must stay as intended.

Right now the card sets its font weights, overflow and quantity semantics through calls like E_2.e.a(), s_2.a.b() and z_2.a0(this, e_2.b.b()). Nothing in those names tells a reviewer which weight or mode is chosen. The comments and surrounding code make the intent fairly clear. The name text is bolder and limited to 2 lines with ellipsis. The price is regular weight on 1 line. The quantity label between the minus and plus buttons should announce changes to assistive tech and carry quantityDescription as its spoken text. I want to use FontWeight.SemiBold and FontWeight.Normal, TextOverflow.Ellipsis, and the semantics properties liveRegion = LiveRegionMode.Polite and contentDescription = quantityDescription. That swaps the unclear imports for the androidx ones. Polite fits a counter, because it should not interrupt whatever is being read.

While I'm in the file, two call sites look wrong. AsyncImage gets contentScale, but I believe our image view takes scale. MembershipBenefitBadge gets membershipProgram, but its parameter is program. Both need checking against those components, and then renaming to match. The badge still only shows when both showBadge is true and membershipProgram is non-null, so that guard stays.

The caller in the add-ons list also has to change. It passes title, priceText, canAddMultiple, membership, onAddTapped and similar, which don't match AddonCard's parameters. I'll switch it to name, priceDisplay, isSelectable, membershipProgram, showBadge, onIncrement, onDecrement, onCardClick and testTag. In the same place, addon.maxQuantity should probably be purchaseLimit, and form.isEmpty needs to be a call. A UI test should check four things: the quantity node exposes a polite live region and the expected content description, a long name is cut to two lines with ellipsis, and the badge appears only when both conditions hold.